The random-number helper's method has been renamed, and this game world still calls the old name when it picks card art. It no longer matches the helper and probably won't compile. The card-art pick needs to keep working exactly as before.

When each card is built, the code looks up a region named "object" plus a random number from the card name's atlas. It gets the number from RandomUtil.randomInt(1, 7). The random utility now exposes the same behaviour under nextInt. Other worlds are being moved over the same way: ObjectNames, the supermarket, synonym and spot-difference worlds. So this call site has to follow, or the build breaks. The fix is a straight rename of the call. The arguments stay the same, so the card art is still drawn from the same range. The comment that names the call needs updating too, so it does not point at a method that no longer exists.

One thing still needs a look. The bounds are (1, 7). Elsewhere there is a three-argument form with a boolean, which suggests the two-argument form may exclude the upper bound. I should confirm that nextInt(int, int) keeps whatever inclusive or exclusive meaning randomInt had, so region names stay inside the atlas. A test should check that the chosen region name always resolves to an existing region.